Adapters built on CommonAdapter still cast every BaseViewHolder.getView result to TextView, ImageView, EditText or ProgressBar by hand. The casts are redundant noise repeated across many adapters. The aim is to remove them so the code is cleaner, with no change in behaviour.

In CommentAdapter.convert, the delete button is fetched with an explicit (TextView) cast on holder.getView(R.id.text_delete). Many sibling adapters do the same: TagAdapter, MessageAdapter, OrderParamAdapter, SecKillProductAdapter and others. These casts are probably left over from a time when getView returned a plain View. If getView is now a generic method that infers its return type from the assignment target, the casts add nothing. That is worth confirming in BaseViewHolder before I start, because the cleanup only compiles if it holds.

I'm removing the casts across all the adapters rather than adding typed helper methods. The generic getView already covers every view type involved, so helpers would be extra code with no benefit. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Calls like holder.getView(R.id.price_ll).setVisibility are fine as plain View uses. No new test is needed. A clean compile, plus the existing adapter behaviour staying intact, is the real check.